Choosing "Continue" from the main menu after saving during a battle does not bring that battle back correctly. The resumed game should show the saved level with every unit where it stood and each unit's saved state intact, matching a freshly started battle.

The start path sets `boxCodes` and `cellCounts` on `gameWorld` before calling `initLevelData`. The resume path builds a fresh `PuzzleGame` and goes straight to `initLevelData`, so `cellCodes`, `boxCodes` and `cellCounts` are probably still unset there. Neither path sets up the engine's per-unit records before level setup. On the start path that apparently goes unnoticed. On the resume path, state such as `visited` probably has nowhere to be restored into, or gets rebuilt empty. I'll add a record-setup call to `PuzzleGame`. Both paths will call it before `initLevelData`, and the resume path will assign `pathCells`, `entityCells` and `entityFrames` the same way the start path does.

I'm keeping these calls at the call sites rather than moving them into the constructor. The arrays are static fields on the midlet, and the record setup probably depends on their sizes, so it has to run after they are assigned. A test should save mid-battle after a unit has moved, return to the menu and pick Continue. It should then check that the level number, the moved unit's encoded cell, `cellIndexAt` for its old and new tiles, and `visited` for that unit all survive.